The main-page tests in MainPagesTest only cover users with a single role who land directly on their home page. Two paths have no coverage. The first is a depot manager who holds several roles, picks the factory-side regional role on the role choice screen, and should reach the KPI report page with the right report URL and a factory token stored for their session. The second is a warehouse keeper whose home circles should show the dealer's stock counts. These flows can break without notice, so tests against the stub server should pin down both.

Today the existing tests log in through AppHost and get a main activity straight back, then read views with the Views helpers and compare them with data in the stub Store. A user with several roles does not go straight to a main page. Login stops at GalnovexRolesChooseActivity, and the user has to tap a role before the matching main activity starts. None of the existing tests drive that step, so the depot main page (GalnoVexMainXsDepotActivity) and the warehouse main page (GalnoVexMainWhActivity) are not exercised at all.

I want a small static helper, loginAs, that logs in to the role choice activity and finds the role row by its text inside yy_bmp_roleschoose_recyclerview. It clicks the row, calls AppHost.settle so the started activity is processed, and returns AppHost.next for the expected main class. Matching the role by its visible label, such as "车厂端(区域)", is better than clicking a row by position, because it stays correct if the stub gives roles in another order. It also reads the way a user would describe the step. I could inline these steps in each test, but other tests for multi-role users will probably need the same flow, so a helper is cheaper.

For the depot test I check three things. The header title is "KPI". The X5 WebView's last loaded URL equals the base_url_depot_kpi string, which I read through Robolectric's shadowOf on web.getView(), since the tencent WebView wraps a plain view. The "factoryToken" in BL_SpUtil maps in the stub store to a session whose userCode is "dz01". That last check shows the token is a real session for this user and not left over from an earlier test. It probably depends on the store being reset in the @Before setup, which I should confirm.

For the warehouse keeper, kg01 has one role and goes straight to GalnoVexMainWhActivity. Before login I set one vehicle, GXSTUB110A0000001, to IN_STOCK = NO. The total and overdue circle views should then both show "7" through getShow_num. Changing the store first makes the count depend on live stub data and not on a fixed fixture. The expected 7 still needs a check against the fixture, and I need to confirm this vehicle belongs to kg01's dealer. Only the test class changes.